The BlockCollision event in com.events.impl declares its block, position and bounding box with unclear type names such as net.minecraft.BelnoVik.BelnoVik_2, net.minecraft.c.NorviTia_2 and net.minecraft.c.BelnoVik_2. They say nothing about what each value is, and they differ from the readable Minecraft types the rest of the client is moving to. The event should expose the block, block position and bounding box under their proper types, so handlers can use it directly. Its behaviour must stay the same.

Today the class holds three references, a block, a position and a bounding box, typed with names I can't read meaning into. The constructor stores each argument as given with no checks, so null is accepted. The getters return those same references and each setter replaces only its own field. None of that logic is the problem. The problem is that the signatures are tied to these unclear types, while the matching fenlalia.luna.events classes (BlockCollision and EntityCollision) and Luna are switching to net.minecraft.block.Block, net.minecraft.util.BlockPos, net.minecraft.util.AxisAlignedBB and net.minecraft.entity.Entity. If this class stays behind, it won't line up with callers that pass the readable types.

My plan is to swap each type in place and touch nothing else. That means the three fields, the constructor, the three getters and the three setters. I'm keeping the fully qualified names rather than adding imports, because the file already writes types that way and the sibling classes do the same. I could also add an entity field, as the fenlalia version has, but that is a separate feature and I'm leaving it out. The Javadoc about unchecked, shared references and about setPos leaving the other fields alone stays true as written.

Anything else that builds or reads this event with the old types still needs a look. A test should build the event with a Block, a BlockPos and an AxisAlignedBB, check that each getter returns the very same reference, check that null is accepted, and check that each setter changes only its own field.